The ping screen's pickers misbehave when they are cut short. If the server picker is closed right after it opens, its delayed loading step can still run against a closed dialog. If the app is recreated, as after a restore, while the counts picker is open, the system brings the dialog back without anyone listening to it. That can crash or leave the screen in a bad state. The app should survive both cases: the user can open the pickers again and their choices still apply. The "sent" notice after a finished run should also appear even if the app is closed first.

Today the ping screen's counts dialog, PickNumberPingDialog, gets its Listener only through its constructor, and onDestroy calls callback.onClosed() unconditionally. ServerListFragment is similar: its listener is set directly on the instance in the factory and is not in the arguments bundle. The system re-creates a showing fragment through a no-argument constructor after a restore. PickNumberPingDialog has no such constructor. ServerListFragment, even when re-created, comes back with a null listener. Separately, ServerListFragment posts a delayed Runnable that casts getActivity() to LoadingBaseActivity and shows loading. If the user closes the picker during that delay, the runnable still runs after the fragment is gone.

I will handle a re-created dialog by dismissing it in onCreate when it has no listener, rather than trying to rewire it. Rewiring would mean every host finding the fragment again after restore and handing it a fresh callback. Closing it and letting the user reopen it from its button is simpler and loses only a half-finished choice. The dialogs also need a public no-argument constructor, and onDestroy must tolerate a null callback. The delayed runnable gets an isAdded() guard. I also move the cancelable setting onto the DialogFragment itself instead of the Dialog. That is probably where it should live so the fragment's own state governs it. ChooseFileDialog on the speed screen has the same shape and gets the same treatment.

The tests need to pin down exact timing. For the close-at-once case, I step the main looper one task at a time until the server picker is shown, then click ico_close right away, so the delayed load is still pending. After that the picker must reopen from g_change_server, and picking the second entry must show "Đà Nẵng - Loopback". Then I open the counts picker and recreate the controller. No PickNumberPingDialog should remain, and a fresh one opened from btn_ping_counts must apply 10.

For the sent notice, the existing upload test should also wait for the success toast. A new test starts a run and polls the server's Logs array from the test thread, since the work runs on a worker while the main looper stands still. It then pauses, stops and destroys the activity, and still expects the toast. Whether the upload's toast is posted in a way that survives the activity's destruction still needs a look in the code that sends the log.